The teacher test screens name their save method teacherCreateHomework, in both the create-test and update-test fragments. That is misleading: these screens create and update tests, not homework. The method names should match what each screen does, so the code is easier to read and maintain.

In TeacherCreateTest the save button's click listener calls isDataValid() and then teacherCreateHomework(). That method builds a TeacherCreateTestParameter from strgivendate, the selected medium, standard, marks and remarks, and sends it. TeacherUpdateTest has a method with the same name that sends an update built from the selected test and the user's edits. The name probably came over from a homework screen and no longer fits either one. I rename the create one to teacherCreateTest. The update one becomes teacherUpdateTest rather than also teacherCreateTest, because it edits an existing test and passes that test's testMasterId.

This is a rename only; behaviour stays the same. I also have to update the call in each onClick and the comment in isDataValid that refers to the method by name. Both methods are public, so I still need to check whether anything else in the project calls teacherCreateHomework on these fragments, since any such caller would stop compiling. Nothing new needs a test. Existing save-flow checks should still pass unchanged.